The base VPN service's system always-on and lockdown queries do not build. They expect the policy object to expose an SDK-level call and two named overrides, but the policy type they depend on is not resolved in the file, and the holder class that actually serves as that policy offers a provider and two optional functions instead. The service should compile against that holder and behave as before. Below API 29 both queries answer null (unknown). A set override wins over the platform value, and any failure while querying yields null.

Both the always-on query and querySystemLockdownEnabled read alwaysOnSystemPolicy. Each checks whether `policy.sdkInt()` is at least 29. Inside runCatching it then calls either the `alwaysOnOverride`/`lockdownOverride` function or the platform's isAlwaysOn/isLockdownEnabled. Nothing in the file brings the AlwaysOnSystemPolicy type into scope. The class that plays that role is FactoryHolder, and it has `provider`, `transform` and `fallback`, not those three names. So the members being called do not exist on the type in use.

I'll import FactoryHolder under the AlwaysOnSystemPolicy alias, the same way the other internal service classes are aliased nearby. That keeps the property's declared type readable and leaves its declaration alone. Renaming every use would spread the unclear holder name further. The provider is now a functions.NullaryFunction, so `invoke()` returns an untyped value, and I cast it to Int for the version check. `transform` maps to the always-on override and `fallback` to the lockdown override. Each result is cast to Boolean? because those functions are also untyped. The holder's own comment says transform and fallback are always null, so the null branch that falls through to the platform getters is the one that normally runs.

One edge: the Int cast sits outside runCatching, so a provider that returns something other than an Int would throw rather than yield null. The Boolean? casts sit inside, so a wrong-typed override result yields null. Tests should check that a provider value of 28 makes both queries return null. A value of 29 with null overrides should return the platform values. A set override should win, and one that throws should give null.